The static fields in GameScreen that drive the in-level message panel and the floating effects have misleading names. Examples are viewTop, lastRow, firstColumn and selectionBox, none of which describe what they hold. Code that reads them, including the scene test and the Play helper that look fields up by name, is hard to follow and easy to get wrong. The names should say what each field holds.

In GameScreen, a block of statics is named as if it described a view window or a tile selection, but the code uses them for other things. selectionBox and selectionCount hold the floating effects, five slots each, with at most 15 entries. drawScript treats viewTop == -1 as meaning no message is showing. In the scene test, firstColumn is the number of lines shown per page (3), firstRow is the total line count, tileOffsetY is the scroll position after FIRE, and lastRow == 0 acts as a panel-offset check. I am renaming the block to match what each field does, for example currentMessage, panelOffset, visibleLines, totalLines, messageScroll and floatingEffects. Behaviour stays the same.

The scene test and Play read these fields by name through getInt, as strings. The compiler will not catch a stale name there. I have to update those strings by hand: the waitUntil condition, the three-lines-a-page assertions, the scroll assertion after FIRE, and the auto-advance branch in Play. Other reflective readers of these fields may exist and still need a look. The test should keep pinning the same values as before: 3 visible lines, more than 3 total lines, a scroll of 3 after FIRE, and currentMessage reaching -1.